When the add-ticket screen loads its form or sends a ticket, the loading or sending indicator can get stuck on screen. If the model answers immediately, for example from a cached or synchronous reply, the "LOADING" or "SENDING" title is shown after the result has already been handled. The indicator should always be cleared once the request finishes, however quickly it finishes.

Today `start()` calls `model.loadForm(...)` first and only shows the "LOADING" title when that call returns true. If the listener callback fires inside `loadForm` itself, the presenter handles the form and then puts the loader up afterwards, and nothing takes it down again. The send path has the same ordering problem. It sets `sending = true` and shows "SENDING" only after `model.sendTicket(...)` returns true, so a reply that arrives at once sees `sending` still false and misses the cleanup. Simply swapping the branches would be wrong, because the failure case must still get a clean state.

My fix is to raise the indicator and set `sending` before making the request. When the call returns false, I undo that state: `view.finishLoading()` in both paths, `sending = false` when sending, and the empty view shown for the form. The early-return path in `start()` when a form already exists stays as it is. A test should stub the model so it calls the listener synchronously and then check that the loader ends up hidden. A second test should check that a false return leaves the loader hidden and `sending` false.